The shared configuration object no longer fits the code around it. Callers now read some of its values with call syntax, such as Config.isPhone(), Config.getLinkPrivacyPolicy(), Config.getLinkTermsOfUse() and Config.setOptionalUpdate(...), and the legacy-user check it relies on is now a function rather than a property. As a result, the module does not build. The object also carries a Play Store launcher tied to Intents and the top activity, which does not belong in core configuration. Config should compile against its callers again and be free of Android UI dependencies, while every stored value behaves as before.

Config's companion holds plain mutable fields such as isPhone, linkPrivacyPolicy, linkTermsOfUse and isOptionalUpdate. isLegacyDrasaviaUser has a computed getter that calls LegacyUserPreference.checkData() and then reads LegacyUserPreference.isLegacyUser as a property, combined with a blank UserPreference.accessToken. The companion also holds openAppInPlayStore. That function builds an ACTION_VIEW intent from StoreInfo.instance.storeScheme and starts it on BaseActivity.topActivity. If that throws ActivityNotFoundException, it falls back to storeFullPath when that value is non-empty. This pulls Context, Intent, Uri and a UI base class into the core package.

The breakage comes from the surrounding preference classes. They are being reshaped around a mix of call styles. ContentPreference gains an explicit getCurrentSortLabel(), and UserPreference gains alias properties. Call sites across the project probably use function syntax on Config too. The legacy-user flag now has to be called as isLegacyUser(). So I change that one read in the isLegacyDrasaviaUser getter. I also keep the @Throws annotation and the accessToken.isBlank() condition unchanged.

For the call-style accessors I considered turning the fields into explicit get/set functions and dropping the properties. Kotlin callers that use property syntax would then break, though Java callers of the generated getters would not, since the explicit functions would carry the same JVM names. Instead I keep each var and add a small function beside it. Each function would clash on the JVM with a generated accessor. The var isPhone already yields isPhone(), linkPrivacyPolicy yields getLinkPrivacyPolicy(), linkTermsOfUse yields getLinkTermsOfUse(), and isOptionalUpdate yields setOptionalUpdate(boolean). So every new function gets its own @JvmName. The generated accessors keep their JVM names, and Kotlin code can use either form. The functions only delegate to the backing field, so the two forms can never disagree.

Removing openAppInPlayStore takes the Android and BaseActivity imports with it. Every caller of Config.openAppInPlayStore still needs a look. Those callers will probably need the same launch-with-fallback behaviour from somewhere on the UI side, where using the top activity is appropriate. That includes the rule that nothing opens when there is no top activity. I should check the StoreInfo import is still used after the removal. The PagedList config builder stays as it is.

A test should pin down that Config.isPhone() always matches the isPhone field after assignment. It should check that setOptionalUpdate(true) and then (false) flips isOptionalUpdate both ways. It should check that getLinkPrivacyPolicy() and getLinkTermsOfUse() return whatever was last assigned. For isLegacyDrasaviaUser, it should confirm the value is true only when the legacy flag is set and the access token is blank, and false when a token is present. A build-level check that Java callers still see the original accessor names is also worth having.